Several runtime-object methods use generic or unclear local names such as obj, str, sb2, arg1 and postRequest2. This makes it hard to tell what a value holds. Rename them to follow the project's prefix convention (o for Object, s for String, and so on), with no change in behavior.

In the bundle wrapper's setter path, the first script parameter is held in a local called obj. It is checked with instanceof String and instanceof Integer, and only those two types reach putString or putInt. Nothing in the name says this is the value being written under originalKey. I am renaming it to oValue. That matches the prefix style the code already uses elsewhere, as in sMETHOD and njoData. The same problem shows up in XoneCreateObject (arg1), the plugin loader's hex loop (sb2), BluetoothSerialPort's write (obj), the file reader's line reads (str), the broadcast thread's company object (obj), and HttpThread's JSON body constructor parameter (postRequest2). Those get the same treatment.

This is a pure rename, so the logic stays as it is. Note that the casts still read parameters[0] and not the renamed local. I leave that alone, because it evaluates the same element. The HttpThread rename changes a constructor parameter name, not its position, so callers are unaffected. Existing tests should pass unchanged. The one thing to pin down is that String and Integer values are still stored and any other type is still ignored.